The profile screen's Playlists tab has no test coverage. Two cases need pinning down: a user with no playlists should see a "has not created any playlists yet" message, and a listener who has playlists should see them laid out visibly. Without tests, a broken tab could go unnoticed.

Right now the own-profile test for Nora New opens her profile, waits for the avatar ImageView to get a drawable, takes a screenshot, and stops. The Playlists tab is never exercised. I'm adding a check at the end of that test using the existing tab helper: selecting "Playlists" should show "Nora New has not created any playlists yet". That covers the empty case without building a new fixture.

For the populated case I'm writing a separate test that signs in as the listener on +8613800000002. It opens their own profile and expects "Late Night Drive" in the Playlists tab. Finding the text is not enough, because a TextView can exist inside a RecyclerView that was laid out at zero height. So I walk up from the text's view until its parent is the RecyclerView, then assert that both the row and the list have positive height. It ends with a screenshot. This probably depends on the fixture data giving that number a playlist with that name, which I should confirm.